When the user taps "Done" on the 3D photo preview, the activity finishes with RESULT_OK but returns no data. The composer that launched it cannot tell which photo was converted or where its depth map is. The result should carry both so the 3D photo can be attached to the post.

Right now the done handler in PreviewCallback logs the action, calls setResult(Activity.RESULT_OK) with no Intent, and finishes the activity. The caller gets a bare success code. The fragment already holds everything needed: mediaItem, depthMapPath, and usesCnn, which says whether the depth came from the CNN or from dual-lens capture. So I'll build a result Intent that puts the MediaItem under COMPOSER_PHOTO3D_MEDIA_ITEM. The depth path goes under COMPOSER_PHOTO3D_CNN_DEPTH_PATH or COMPOSER_PHOTO3D_DUAL_LENS_DEPTH_PATH depending on usesCnn. I'm keeping two separate keys, not one key plus a flag, because the consumer probably treats the two depth sources differently. Whoever reads onActivityResult needs to check for these keys, and that code still needs a look.

The existing Photo3DPreviewFragmentTest already clicks photo3d_preview_done and checks RESULT_OK and isFinishing. I'll extend it to read getResultIntent. It should assert that the parcelled MediaItem's getFilePath matches the photo's path, and that the dual-lens depth extra equals the depth path. The test setup presumably takes the non-CNN branch. A CNN case would be worth a separate test.